Every test that touches the PBX stub has to remember to reset its state before it runs. A test that forgets picks up PBX state left by an earlier test and can pass or fail depending on run order. The PBX state should start clean for every test without any per-test setup.

Right now PSIInCallActivityTest, CmmSIPCallManagerTest, CmmSIPNosManagerTest, CmmPBXVoicemailManagerTest and EmergencyLocationTest each carry a @Before resetPbx that only calls ShadowCmmSIPModuleManager.resetPbx(). PhonePBXHistoryTest makes the same call at the top of its signIn setup. The reset is correct but scattered. The real weakness is that it is opt-in: any new test class that uses the stub and skips it inherits whatever the last test left behind.

I'd rather make the reset automatic, probably through the shadow's own per-test reset hook, which Robolectric runs between tests. Then I can delete the hand-written methods, along with the imports of Before and ShadowCmmSIPModuleManager where nothing else uses them. PhonePBXHistoryTest keeps its @Before, because it still signs in and sets up network capabilities. I still need to confirm that the automatic reset runs before each test, not only once per class. A good check is two tests in one class: the first changes PBX state, and the second asserts the defaults with no explicit reset.